The agent news list pages at the wrong moment. It tries to load more items while the user is near the top of the list, not when they approach the end. After a refresh, stale paging state from the previous load carries over. Paging should happen only near the bottom and start fresh after each refresh.

In the scroll listener, the load-more check compares `firstVisibleItemPosition <= visibleItemCount + 5`. That is true while the user is near the top and turns false further down. It never looks at the total item count, so paging fires early and stops when it is actually needed. I'll compare the last visible position plus a margin of 5 against the layout manager's `itemCount`, so the request starts only when the user is within a few items of the end.

In the branch that scrolls back to position 0 and clears `newsItems`, probably a refresh, `noMoreData` and `lastDate` keep whatever the earlier load left. I'll reset `noMoreData` to true and `this.lastDate` to empty right after the clear. The existing comment says an empty page should leave `noMoreData` true, and with these resets that now holds even after a refresh. It also likely matters that an empty `lastDate` short-circuits the guard before `newsItems.last()` is called on a just-cleared list. I assume the non-empty branch below sets `noMoreData` back to false and sets a new `lastDate`, but that still needs a look. A test should check three things: no load is requested while the user is near the top of a long list, a load starts within 5 items of the end, and a refresh that returns nothing does not trigger further paging.